Opening the choose-translation dialog fails when there are no languages to list. The dialog assumes at least one language and tries to preselect the first one, so an empty language set breaks the dialog before it appears. It should still open normally, with no language preselected, so users aren't blocked just because no languages exist yet.

Today the dialog fills comboViewerLanguage from listLanguages(), which returns a SortedSet, and unconditionally calls generateLanguages.iterator().next() to preselect the first language. On an empty set that call throws, so the dialog never builds. Later, after the table input is set, updateLanguage() runs to push the preselected language into the filter. With nothing selected it probably reads an empty selection and may fail too, though I still need to check what it does in that case.

The simplest fix is to guard both places on generateLanguages.isEmpty(). With no languages, the combo stays unselected and updateLanguage() is skipped, while the rest of createDialogArea carries on as before. I prefer this to a dummy placeholder language, which would leak into the filter and the translation column. The comments also need updating so they no longer promise that a language is always there. A test should open the dialog with an empty language set and confirm it builds without an exception. It should also check that with languages present, the first in natural order is still preselected and applied to the filter.